The test that binds a wired camera scanned from its label with the short token sets up its preconditions by hand. It signs in through a test helper and writes the short token straight into the "GeneralInfo" preferences under the key the login screen uses. That means it only mirrors what the app does, so if login stops keeping the short token, the test still passes. The test should get the token the way a user does, by signing in through the real login screen with an account.

Right now the test calls DiscoveryTestSupport.signIn on the application. It then opens the "GeneralInfo" PreferenceStore and puts UserSession.accountInfo.szAndmuToken under "com.talmera.aws.shorttoken". Its own comment says this is "kept as the login screen keeps it". So the test copies the login screen's storage behaviour and never runs it. Binding with the short token is the thing under test, and where that token comes from is exactly what the test stubs out. A change or regression in how login stores the token would go unnoticed.

I want to drive the real LoginActivity under Robolectric instead. First I create an account through SignedInAccount.create with a known password, then call UserSession.logout so the session starts empty. I build the activity with setup() and click login_view to show the login panel. In loginpanel_login_container I fill et_username with the email and et_password with "Secret123", then click btn_login. Sign-in runs asynchronously, so I have to wait before going on. SignedInAccount.waitForStarted(login) should block until the activity has moved on. I should check that it really waits for the short token to be stored, not just for an intent to be fired.

The camera setup and the binding assertions after this stay as they are. The PreferenceStore import becomes unused and goes; LoginActivity and SignedInAccount get imported. I also still need to confirm that View and EditText are imported. Calling logout first matters, because DiscoveryTestSupport or earlier tests may leave a session behind that would hide a failed login. With this in place, the test pins down that the token the camera is bound with is the one the login screen itself saved.